The crafting procedures that copy items from input slots 0–7 into output slots 10–17 are full of redundant casts. Every copied stack has its count set through an explicit `(int)` cast on `getAmountInGUISlot(...)`. The scoreboard reset writes `(int) (0)` where a plain zero does the job. The same noise appears in several sibling procedures. It makes the code harder to read and hides the one thing that matters: the output count mirrors the input count. Please clean this up across these procedures without changing any in-game behaviour.

In this procedure, each of the eight branches does the same work. It copies the stack from input slot i and sets the copy's count to `getAmountInGUISlot(entity, i)`. It returns whatever output slot i + 10 held to the player's inventory, puts the copy in that slot, and calls `broadcastChanges`. The count passes through an `(int)` cast each time. Near the end, the entity's score on the "中途加材料" objective is reset with `set((int) (0))`. None of these casts changes a value. Zero is already an int literal. `setCount` and the score's `set` both take an int, so the helper's result goes in unchanged as long as it is an int.

That last condition is the one thing I have to confirm before removing the casts. If `getAmountInGUISlot` is declared to return a wider type such as long or double, the cast is a real narrowing conversion. Removing it would then break the build, not just tidy it. I need to check the helper's declaration. If it returns int, the casts are pure noise and can go. If it does not, I have two options: change the helper to return an int, which is what a slot count is, or keep the casts.

I could pull the eight near-identical branches into a loop or a shared helper, and the repetition invites it. I am not doing that here. Each branch has its own gate on which items and counts it accepts, and folding them together changes far more than readability. The comments in these files already explain per-slot details, such as which slots must hold exactly one item. Keeping the branch structure means those comments stay next to the code they describe. This change is deliberately mechanical: the same statement shape, minus the cast.

Other procedures use the same pattern. `ZengNaoGuGuFang2Procedure`, `Sanzhuangbufanggugufang2Procedure` and `Daduwagugufang2Procedure` each set output counts from `getAmountInGUISlot` with the same cast. In `Sanzhuangbufanggugufang2Procedure` the call is also wrapped in an extra pair of parentheses. I am cleaning all of them in the same pass so they stay consistent. Any other procedure that reads slot counts this way probably needs the same treatment, and a search for the cast pattern should find them.

The edge cases all concern values passing through unchanged. An empty input slot gives a count of zero, and `setCount(0)` leaves the stack empty just as it did before. A slot with five items, which one recipe requires, still produces a stack of five. The scoreboard still resets to 0 on every successful run, whatever the earlier value was. The objective is still created if it is missing, and the order of inventory placement, slot assignment and broadcast is unchanged.

A test only needs to show that nothing moved. Fill the input slots with known counts, such as one item in slots that gate on one and five in a slot that gates on five. Run the procedure, then check that each output slot i + 10 holds a copy with exactly the input's count. Check that any previous output contents went back to the player's inventory, and that the player's "中途加材料" score reads 0 afterwards. A clean compile with no narrowing errors is the other half of the check.